The progress bar offset property on ProgressAdapter is named progressBarLeftOffset, but it is applied as the bar's end margin and is sized from the maximum label's width. In right-to-left layouts, "left" is the wrong side. The name should describe the end side so it reads correctly alongside progressBarStartOffset and no one misreads it as a fixed left margin.

Right now HorizontalGraphLayout sets adapter.progressBarLeftOffset to half the measured width of valueType.getLabelText(maxScale). It then subtracts that value, along with progressBarStartOffset, from labelLayout.measuredWidth to get progressWidth for placing the labels. In ProgressAdapter the same field goes to MarginLayoutParamsCompat.setMarginEnd, so it is really a logical end margin that mirrors under RTL. The name "Left" contradicts that and sits awkwardly next to "Start". I'll rename it to progressBarEndOffset in both the adapter declaration and its two uses here, and update the adapter's comment that names it. Switching to setMarginRight to match the old name would be the wrong fix, because it would break RTL mirroring.

Behavior should stay identical, since the values and arithmetic don't change. The log message still says "progressBarLeftOffset"; I might update it too, but it's harmless. I still need to search the project for any other references to the old name. A test only needs to confirm that the end margin and progressWidth come out the same as before.